On the splash screen, the poster countdown always runs for the launch ad's time instead of the time of the poster actually on screen. Also, tapping skip before start data arrives, or while the countdown or poster load is running, misroutes or routes twice. The countdown should match the shown poster, and skip should go home exactly once.

After the poster image finishes showing, the countdown restarts from startEntity.getLaunch().getAd().getTime(). That overrides whatever showPoster set for the poster. So a poster meant to last one second waits as long as the ad, 30 seconds in the test setup. The fix is to take adEntity.getTime() from the poster being shown. I keep the restart at image-display time, since that is when the ring becomes meaningful.

The skip handler on iv_jump has two problems. It runs enterHome paths that need startEntity, yet it can be clicked before that data loads, so I return early while startEntity is null. And once skip routes, the running timer, or a poster image still loading through imageLoader, can route a second time. So on skip I cancel timer and call cancelDisplayTask on splashImage. Tests should pin down two things. First, a one-second poster reaches HomeAppSlidingActivity well before the ad's 30 seconds. Second, after a skip during the countdown, nothing moves the guide slides or starts anything once the poster's second passes.